The table options dialog is hard to read. Local variables have names that say nothing, such as a spacing value called `margin1`, a validation flag called `result` that is negated on return, and a checkbox state called `uiComp`. Numeric values are also wrapped in casts that do nothing. Anyone touching the margin, gap or validation logic has to decode these first. I want the dialog's code made clear, with names that describe what each value means and the pointless casts gone, while the dialog keeps behaving exactly as it does today.

The dialog has three places where names hide intent. When settings are applied, it builds a fresh `Margins` called `margin1`. If IDC_SET_GAP is checked, it fills that object with half the IDC_GAP spin value. It then calls `setSpacing` only when the result differs from `getSpacing()`. That object is the table spacing, so I will call it `spacing`. In `validateMargins`, a flag named `result` is set to true when a spin value falls outside its bounds, and the method returns `!result`. Calling it `outOfRange` makes the negated return read correctly. In `itemStateChanged`, `uiComp` holds whether the gap box is checked, so `gapChecked` is the honest name.

The casts are the other source of noise. The bounds lookups cast each `MARGIN_BOUNDS` entry to float, then cast the result of `MeasureUtil.fromInternalUnits` to double. `initControls` casts margin and spacing values to double before passing them to `setValue`. Where the source type is narrower than the target, Java widens the value implicitly, so the casts add nothing. I can drop them from `validateMargins`, `initSpinRanges`, and `initControls` without changing any arithmetic.

I am choosing renames and cast removal over restructuring. The code hints at bigger changes, such as a helper for the repeated bounds conversion that appears in both `validateMargins` and `initSpinRanges`. I am holding back because this pass should be safe to review at a glance. The TabStopsDialog is getting the same treatment in parallel: a needless cast on `getDocument()` goes, the `ElementCursor` loop variable is renamed, and a pointless null initialisation is merged into one declaration. Keeping the scope matched across both dialogs makes the pair easy to review together.

The risk lies in edge cases that removing casts can hit. I still need to confirm the element type of `MARGIN_BOUNDS` and the parameter type of `fromInternalUnits`. If the array holds doubles and the method takes a float, dropping the float cast will not compile. If the method has both float and double overloads, a different one could be chosen. I also need to check the overloads of `setValue`. `Margins.value` is probably an int, and an int argument could now bind to an int or Object overload instead of the double one.

Spacing needs the same attention. Today the product `getSpacing().value * 2` is computed first and then widened. Without the cast it is still computed in the same type, so the doubled display is unchanged as long as `setValue` resolves to the same overload. The odd-value behaviour described in the comments, where 23 stores 11, comes from integer division in `applySettings`, and I am not touching that.

A test should pin the behaviour these edits must preserve:

- Applying with the gap checked and the spin at 23 stores a spacing of 11.
- With the gap unchecked, the spacing becomes a default `Margins`.
- Reopening the dialog shows twice the stored spacing.
- Checking IDC_SET_GAP enables the spin and resets it to 22.
- `validateMargins` returns false, and stops at the first control, when a margin lies outside its converted bounds.
- It returns true when every margin is within range.
- The spin minimum and maximum equal the converted bounds at precision 2.